The gift-send response handler reads its JSON body through single-letter accessor calls such as j, d and h, with no indication of what each one does. Reviewers can't tell from the code whether a field is null-checked or how it is typed. The handler should read giftId, amount, errorMsg and error in a way that is clear and consistent with the standard JSON API.

Today the callback tests each field with body.j(...) and reads it with body.d(...) for the integers giftId and amount, and with body.h(...) for the strings errorMsg and error. Judging by how they are used, j is probably a null check, d an int getter and h a string getter. The behaviour I want to keep is unchanged. giftId defaults to -1 so that no gift matches. The amount updates the free gift only when giftId matches owner.freeGift's id. errorMsg takes precedence over error. I'm switching to isNull, getInt and getString on the standard JSONObject. I'm using isNull rather than has because the existing checks read as "present and not null", and isNull keeps that meaning for explicit JSON nulls.

This rename runs across the codebase. Other activities and fragments are moving to the same JSONObject/JSONArray names, and header arrays are moving to the httpclient Header type. The BaseRespListener contract should probably get the same check, and so should the rest of this file outside these two blocks. A test should cover four cases. A body with no giftId must leave the free gift untouched. A matching giftId must set the new amount. A body holding both errorMsg and error must toast errorMsg. A null errorMsg must fall back to error.